The header check in the CoLa B filter input stream keeps a local flag that never changes and is returned only to report a mismatch. The method should say directly that a mismatch means "no valid header", so readers don't hunt for a hidden assignment. The CoLa 2 stream needs the same cleanup.

In CoLaBFilterInputStream.startsWithValidHeader, a local `result` starts as false and is never assigned again. Its only use is `return result` at the first byte that differs from CoLaUtil.START_FIELD. The other exit returns the literal true. So the method already returns false on a mismatch, but a reader has to scan the body to confirm that nothing ever sets the flag. CoLa2FilterInputStream has the same pattern with `l_result`. I'll drop the variable in both and return false directly. That matches the literal true on the success path and leaves no state that suggests the result could be built up.

Behaviour stays the same. The size assertion, the borrowing of the recycled ByteBuffer and the byte-by-byte comparison loop are unchanged, and the early return still sits inside the existing try. I should still check that the finally block that returns the buffer to RECYCLE_BIN runs on the false path. Existing tests that feed a buffer with a mismatching first byte, a mismatch later in the start field, and an exact match should keep passing and pin this down.